The HTTP helper class used for the train enquiry and captcha flow is hard to read and maintain. Several public request methods carry numbered names (GetConnect3, GetConnect4, GetConnect5, GetConnectForInitialisingCookies1) that say nothing about which step of the captcha or cookie flow they serve. Response bodies sit in a variable called `pp`. The captcha cookie parser reuses its name variable to hold the expiry value. I want every method name to state its purpose and the local names to be meaningful, with all callers updated. Network behaviour and stored preferences must stay exactly the same.

The requester class has a family of near-identical methods that open a connection, log the cookie manager, read the input stream with IOUtils.toString and return the text. Numbers tell them apart. GetConnect3 is static and fetches a new captcha id, disconnecting afterwards. GetConnect4 is static and downloads the captcha image as a Bitmap. GetConnect5 validates the captcha text, calls StoreCaptchaIdCookieToPreferences, then disconnects. GetConnectForInitialisingCookies1 hits the enquiry root to set up cookies before the captcha step. At the call sites in CaptchaInputActivity and TrainTimeDetails you have to open the class to know which request is going out, and I want that clear from the call alone.

The cause is naming, not logic. I will name each method after the step it performs: fetching the captcha id, fetching the captcha image, validating the captcha, and initialising cookies when a captcha is involved. I am keeping the existing GetConnect… prefix and the capitalised style instead of moving to Java conventions or merging the methods into one parameterised helper. Merging them is tempting because the bodies overlap so much. But they differ in small ways that matter: static or instance, whether they disconnect, whether they store the cookie, and Bitmap or String return. Folding them together would risk changing behaviour in a change meant to be purely about clarity.

Inside the methods, the `pp` local becomes `body`. Where a method does nothing between reading and returning, I will return IOUtils.toString(is) directly. That applies to GetConnect, the method just before it, and the cookie-initialising method. GetConnectForCaptchaId and GetConnectForValidatingCaptcha still need the local, because they disconnect, and in one case store the cookie, after reading and before returning. The gzip-aware POST method keeps its branching, with `body` starting as null. A content encoding other than none or gzip/zip/application/x-gzip-compressed still yields null, as its comment says.

In StoreCaptchaIdCookieToPreferences, the token after the captcha id is split at '=' and its value was written into sName before being saved under "NEWCAPTCHAEXPIRES". Reusing the name variable for an expiry value is misleading. I will use a fresh local, sExpires, for it. The stored key and value stay the same. sName is probably not read again after that point in the method, but I will check this so that no later code depended on the overwritten value.

The renamed methods are public and called from other classes, so every call site must change together. That means GetConnect5 and the static GetConnect4 and GetConnect3 in CaptchaInputActivity, and the two GetConnectForInitialisingCookies1 calls in TrainTimeDetails. I will search the project for any remaining references to the old names. Anything that still uses them, including through reflection or strings, would break, so a full build is the first check.

For testing, behaviour should be identical. A test should pin down that each renamed method returns the response body unchanged for a given server response. The captcha image method should still decode the stream into a Bitmap. Feeding a Set-Cookie header with a captcha id and an expires token through the validating method should store the same values under "NEWCAPTCHAEXPIRES" and the captcha id key as before. A test of the gzip path should confirm that the decompressed text is returned and that an unrecognised encoding still gives null.